DownloadNotifier's progress update declares a local `builder` that just copies the `builder` field in two places. The shadowing adds noise and hints that the two differ when they don't. Remove it so the notification code reads plainly, and keep the notification behaviour exactly as it is.

In the progress handler, both the completion branch (progress == 100) and the throttled in-progress branch (more than 200 ms since lastUpdateTime) copy this.builder into a local of type l.c_2 named builder. They then call a, b and c on that local. Because the local is only an alias of the field, dropping it makes each call resolve to the field. That means the same object and the same calls in the same order: the 100% bar, the "下载完成:"/"正在下载:" titles, and the percentage text. This is part of a wider cleanup that is also removing redundant locals and casts in other classes.

I'll drop the declarations and change nothing else. Renaming the field or pulling the calls into a helper would go beyond this cleanup. A test should check the finished/state flags, the 200 ms throttle and the notification text at progress 42 and 100.